The names in AppPresenter and the SuperAppPresenter interface don't match what the members do. That makes the bridge code that calls them misleading. setProfileData and getProfileData hold a StatusBarStyler. getCoverState returns the AnalyticsTracker, and getAdsData returns the shortcut stat sender. setFavorite stores the stopped flag. setTitle sets the URL fragment. parseTitle builds a query string from "params". isAdsEnabled reports whether the app is not installed. Several fields, such as adController, target and analyticsInfo, are misnamed in the same way. Each name should describe what the member actually holds or does, and behaviour should not change.

The presenter works, but many of its names describe something else. The field adController holds a StatusBarStyler and is reached through setProfileData and getProfileData. The field currentSession is an AnalyticsTracker returned by getCoverState. The field target is the AppAnalytics. The field analyticsInfo is an AppShortcutStatSender, exposed through getAdsData and set through setAnalyticsInfo. setFavorite writes the stopped flag, which its own doc comment says isStopped and reloadIfNeeded read. setTitle wraps its argument in a UrlFragment and hands it to dataProvider.setTarget. parseTitle turns the "params" object into a query string. isAdsEnabled returns true unless there is an application that is installed.

The misleading name I care most about is isAdsEnabled. It gates setApp, isVisible, isSearchable and the feature check that requires "the app to be not installed". Anyone reading isVisible as !isAdsEnabled() || getApp().isInstalled() can't tell why the call is safe. The comment explains that a true result implies an application exists, but it names the wrong thing.

I'll rename everything to say what it is. The fields become statusBarStyler, analytics and statSender, and the accessors become setStatusBarStyler/getStatusBarStyler, getAnalyticsTracker and getStatSender/setStatSender. setFavorite becomes setStopped(boolean stopped). setTitle becomes setLocation, because the bridge sends it under SET_LOCATION. parseTitle becomes buildParamsQuery, and isAdsEnabled becomes isNotInstalled. I'm keeping currentSession as the field name, since only the getter was wrong. I could add correct aliases and deprecate the old names, but this is an internal interface with a few known callers. Keeping both sets would just make the confusion last longer, so I'll do a straight rename.

Behaviour has to stay identical. Every body stays as it is: the logic inside buildParamsQuery, the null checks in isNotInstalled, and the session pause and resume that now call getAnalyticsTracker. The constructor only renames the misnamed call, so it still sets the launch info and stat sender only when authSdk is not in debug. The comments that mention the old names need updating too. That includes the constructor note about which getters stay null for other data kinds and the isVisible note.

The SuperAppPresenter interface has to change in step, since these methods are overrides. setStatSender has no @Override, so it stays a class-only method. Callers have to move as well. PayFormBridge calls presenter.parseTitle(json), and its comment should name buildParamsQuery. AppFeatureBridge calls setTitle with the location string, or null when it is blank. That call becomes setLocation, and the comment about sending success should say "location". Other callers of getAdsData, getCoverState, getProfileData, setFavorite or isAdsEnabled still need a search across the project, and the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged under the new names. isNotInstalled should return true with no application, false with an installed one, and true with one that isn't installed. isVisible and isSearchable should follow from that. buildParamsQuery should still return "" when there are no params and encode values but not keys. setStopped should be observable through isStopped. setLocation should forward a UrlFragment to the data provider. In a debug build, getStatSender and the launch info should still be null.